A category's article grid only ever shows the first page the backend returns. Scrolling to the bottom does nothing, so older articles in a category can't be reached. Reaching the end of the grid should load and append the next page, and stop once the backend says there are no more.

The grid adapter, NH_SubGridData_Adapter, already implements AbsListView's scroll listener, but its onScroll is empty, so scrolling never triggers anything. The fragment that owns it gets a method that requests the page after the last shown article. It has guards for an in-flight load, for error 36 meaning the end, and for an empty list. So the adapter only needs to notice when firstVisibleItem + visibleItemCount reaches totalItemCount and call into the fragment. onScroll fires often, so I rely on the fragment's isLoading flag rather than debouncing here.

The adapter holds parentFragment as the general fragment type. Since this adapter only backs the category grid, I cast it to NH_SubFragment_Grid and add the import. That cast is worth checking if the adapter is ever reused elsewhere. A test should scroll to the end repeatedly and assert that the extra page is appended. It should also assert that error 36 ends the paging and that no duplicate requests go out.